RankBoyFragment and several sibling fragments (home nearby, home recommend, rank rich) load avatars and pause image loading while lists scroll, but they reach the image-loading library through short names like g_2 and c_2 whose meaning is unclear. That makes the code hard to read and maintain, and ties it to those names instead of the image library's documented public API. The fragments should call the library by its real singleton, display method and pause-on-scroll listener. Scrolling, the avatar options and the skip-if-same-URL behaviour should all stay exactly as they are.

Today RankBoyFragment attaches a scroll listener built as c_2(g_2.a(), true, true), which pauses image loading both while scrolling and while flinging. It loads avatars in three places, each through g_2.a().a(url, view, options). The list rows use AppState.getAvatarOptionsByModeAndSex, and they only reload when the ImageView's tag differs from the thumbnail URL. One helper uses the square avatar options and another uses the regular avatar options. None of this is wrong in behaviour; the problem is that the names say nothing about what they are. I'm replacing them with the image library's own names: ImageLoader.getInstance(), displayImage and PauseOnScrollListener.

I considered routing every load through a small wrapper in AppState or PlatformUtils. But the sibling fragments are getting the same direct rename, and direct calls keep the change mechanical and easy to review. So I keep the call sites in place and change only the names and imports. I must preserve argument order and each call's options exactly. That includes keeping the square options where they are used today and keeping the tag check around the row load. The constructor arity also matters. HomeNearbyFragment, HomeRecommendFragment and RankRichFragment pass `this` as a fourth argument so their own scroll callbacks still fire. RankBoyFragment only passes three arguments, so the three-argument PauseOnScrollListener constructor has to be the one used here.

Every other file still importing com.f.a.b.g_2 or com.f.a.b.f.c_2 needs the same treatment. I still need to search the project for leftovers. I also need to confirm that the library's real package is on the build path, since the new imports depend on it. For testing, the project should compile with no remaining references to the old names. Scrolling a rank list should still pause and resume loading. Rebinding a row with an unchanged URL should not trigger a reload. And the avatars on each screen should still render with the square or regular options they use today.